The video player's error-and-state listener is hard to maintain. It implements a player callback interface whose type and method names (u1_2.c_2, g, o0, z, b0 and so on) say nothing about what each callback is for, and its subject is driven through an unclear c call. The surrounding video and reactive code is moving onto the real ExoPlayer and RxJava APIs, so this listener has to plug into ExoPlayer's own Player.Listener. Behaviour must not change: any playback error still shows the long "Не удалось загрузить видео" toast, and each isPlaying change still reaches the controller's playback state.

Today PlayerErrorListener implements u1_2.c_2 and overrides about thirty methods with opaque names. Only two have bodies. g(error: r1_2) shows a long toast with the fixed text "Не удалось загрузить видео" using owner.context, whatever the error says. o0(isPlaying) pushes the flag into owner.playingSubject through c, and that subject backs owner.playbackState. Every other override is empty. Reading the doc comments, g is the player-error callback and o0 is the is-playing callback.

The need comes from the other side. VideoPlayerController now holds a real ExoPlayer, builds MediaSource instances, and declares playingSubject as a PublishSubject<Boolean>. A listener attached to that player has to be a Player.Listener, and the subject is now fed with onNext. Leaving this class on u1_2.c_2 means it can't be registered on the new player at all, so it has to move along with the controller.

I'm switching the supertype to Player.Listener and renaming each override to the matching ExoPlayer callback: onPlayerError(PlaybackException) keeps the toast, and onIsPlayingChanged(Boolean) calls playingSubject.onNext. The parameter types move to their real classes too: Metadata, CueGroup, MediaItem?, Tracks, Player.PositionInfo, AudioAttributes, PlaybackParameters, Player.Commands, VideoSize and TrackSelectionParameters. Player.Listener gives every method a default body, so I could keep just the two that matter. I'm still keeping the explicit empty overrides, because the class comment says every other callback is an empty override and I want the listener to keep that full, readable shape. That includes the deprecated onPlayerStateChanged and the List<Cue> form of onCues, which will only raise deprecation warnings. Some carried-over parameter names don't describe their values, for example isPlaying on onDeviceVolumeChanged and errorMessage on onVideoSizeChanged. Kotlin accepts renamed override parameters, and the empty bodies never read them, so behaviour doesn't depend on it. They are worth tidying in a later pass.

On nullability, onPlayerErrorChanged receives PlaybackException? and onMediaItemTransition receives MediaItem?, both with empty bodies, so a null does nothing. onPlayerError itself gets a non-null exception. Its message and cause are still ignored, so every failure gives the same toast. Every isPlaying change still goes to the subject, including repeated values. Because the subject is a PublishSubject, a consumer that subscribes late misses the earlier values. Whether that is fine for playbackState depends on the controller, not this class.

Other code has to move in step. The controller gets its new imports and MediaSource construction, and the RxJava-based files (the auth lambda and the learning repository) drop their unclear operators for Single, Completable and subscribe. I still need to check where this listener is registered on exoPlayer and whether anything else refers to it by its old interface.

A test should drive the listener directly with a stub owner. Calling onIsPlayingChanged(true) and then onIsPlayingChanged(false) should make a test observer on playingSubject receive true and then false, in order. Calling onPlayerError with any PlaybackException should show exactly one long toast with the text "Не удалось загрузить видео", which a Robolectric shadow can check. Calling a handful of the empty callbacks, including onPlayerErrorChanged(null), should produce neither a toast nor a subject emission.